When the video list playback screen closes without having saved the call-stream volume first, it sets the voice-call stream volume to zero. The user is then left with a muted call stream. If nothing was saved, closing the screen should leave the volume alone.

The class holds currentVolume, which is declared with no initializer. setRestartChannel probably saves the stream's volume into it. setDestroyChannel restores that value to streamType (the voice-call stream, 0) whenever Utils.getCurrentYyid returns a non-empty id. If setRestartChannel never ran, currentVolume is still the default 0, so teardown writes 0 to the stream. The existing comment even documents this behaviour. Zero is a real volume level, so it cannot tell "never saved" apart from "saved as silent".

I'll start currentVolume at -1, which getStreamVolume can never legitimately return as a level. setDestroyChannel will skip the restore unless both the id is present and currentVolume is not -1. A separate boolean flag would also work, but a sentinel keeps the state in one field. I also need to update the doc comment. A test should check two cases. Teardown without a prior save must leave the volume unchanged. A save followed by teardown, including a saved value of 0, must still restore that value.